When a user has been on one booking's status screen that already has several estimates, and then opens a different booking's status screen from an estimate notification, the estimate sheet for the new booking does not open as it should. The estimate count from the earlier booking is carried over into the new screen. That count decides whether the sheet appears and how the stage icons look. Each booking's screen should start from its own estimate count, with nothing left over from screens viewed before. Otherwise a garage can be blocked from sending an estimate for a booking that has none.

Right now estimateApprovalState is a public static Integer initialised to 0. Its doc comment says so outright: every instance of ServiceStatus shares the value, and it outlives any single activity. loadServiceStatus sets it from each row's b2b_estimate_approval. The estimate-send click handler increments it as soon as sendEstimate is called. updateStageIcons unboxes it, and the sheet opened by the "Estimate" extra reads it in onCreate, before the load has run. After a screen for a booking with three estimates, the static still holds 3. A later screen opened from a notification for another booking reads that 3 in onCreate and treats the booking as already past its quota. That is the bug.

The fix is to make the field per instance: same type, same initial value of 0, just not static. Resetting the static to 0 in onCreate would be the obvious alternative. It is fragile, because two ServiceStatus activities can coexist on the back stack and would still overwrite each other's count. An instance field gives each screen its own booking's count. It stays an Integer initialised to 0, so the unboxing in updateStageIcons and in the increment stays non-null. The comments that describe the sharing (the field doc, the updateStageIcons doc, the note in loadServiceStatus and the note at the increment) need rewording so they no longer claim static behaviour. I also need to check whether anything outside this class reads ServiceStatus.estimateApprovalState statically, since that would stop compiling. The other static fields, such as the one that is null until a booking is marked active, are a separate concern.

The test should first open the status screen for a booking whose row has b2b_estimate_approval of 3. It should then log in as a different garage and open the estimate notification for another booking. It should assert that the estimate sheet is showing, and that submitting a price produces exactly one bill_description request and updates est_price_ent.